On the member center screen, the dark SVIP card's text and points chip are checked for legibility, but nothing checks that the user's avatar and the SVIP mark actually stand out against the card. If either blends into the dark background, members lose their identity cue and the perk badge. I want the test to require that both marks are clearly visible on the card.

The MemberCenterTest card test already takes the card's background (art) and uses reads to check that tv_title, tv_grow_value and tv_point_2 meet a contrast bar. Nothing covers iv_head or iv_svip_label, so an avatar placeholder or SVIP mark that merges into the dark card would pass unnoticed. I'm adding a check that each mark's colour contrasts with whatever lies right behind it. For non-text graphics a 3:1 ratio fits, rather than the stricter threshold text usually gets. Other tests touched alongside this one use the same 3 bar for icons.

The helper, shows, takes the mark's own background when it has one, because a circular backing would sit between the mark and the card. Otherwise it falls back to the card drawable. That ground can be a ColorDrawable or a GradientDrawable, so I handle both. The mark itself is read as a GradientDrawable, which probably means the layouts or placeholders need to supply shape drawables for both views. I still need to check that. The test then pins both marks at 3:1 or better with ColorUtils.calculateContrast.